The generate screen keeps its own private view model. Prompt, selected image, progress and loaded videos are not shared with the rest of the home flow, so they do not survive moving between the home screens. It also still uses the old paywall contract and old result handling. Picking and cropping a photo never brings the image or its aspect ratio back into the input. The right prompt button's colour is applied to the generate button instead. The screen should use the home flow's shared generate state and resume generation after a successful purchase. A cropped photo should appear with its ratio, and both prompt buttons should get their intended colours.

Right now GenerateFragment gets its GenerateViewModel through viewModels(), so the instance lives and dies with this one fragment. The rest of the home flow works against the GenerateViewModel in app.explore, whose public surface has moved on. It exposes `state` as a MutableStateFlow of GenerateUiState with `hasActiveSub`, a `progress` stored as Int, a settable `imageUri`, a public `hasValidInput`, `items` for the explore list, and `generateVideo()`. The fragment still reads `uiState`, `mutableUiState`, `isPro`, `repository.videos` and calls `generate()`, so it is out of step with the model it should share. I'll scope it with hiltNavGraphViewModels(R.id.homeFragment) and rename the property to generateViewModel. That frees `viewModel` to mean the base class's activity model, and mainViewModel becomes a getter over it. I still need to confirm the class is injectable by Hilt, because its constructor alone does not tell me.

Paywall results come in through a PaywallContract launcher and onViewModelActivityResult. The base fragment now delivers them through handleResult(ActivityResult), and opening a paywall is launchPaywall, which the state collector and click listener already call. So I'll drop the launcher and override handleResult. The rule stays the same. A done or saved result restarts generation only when hasValidInput is true, and it sets LoadState.Loading on `state` before launching generateVideo in viewModelScope so progress shows immediately. I need to check how the new result types relate. If ResultDone or ResultSaved turn out to be PaywallResult subtypes, the `is PaywallResult -> Unit` branch would swallow them, so the branch order has to be right.

The photo button's listener (kind 3) launches an image picker through `fragment.imagePickerLauncher`, so the fragment has to own a public StartActivityForResult launcher. On RESULT_OK with data, I'll read the cropped uri from the "CROP_IMAGE_RESULT_KEY" extra and return early if it is missing. The CropPreset comes from "ASPECT_RATIO_KEY". A null preset skips selectRatio and leaves the status text empty. imageUri must be assigned before updateCanGenerate, which mirrors resetImageInput, where clearing the uri comes before the recheck. After that I show the image and the input group.

The inline click lambdas point at view-model methods that no longer exist. The collector and click helpers already take the fragment plus a kind number, so I'll wire the renamed binding views (creditButton, uploadImageCard, generateButton and the rest) to GenerateClickListener with their kinds. The adapter gets GenerateCallback instances. The four flow collectors move into the collect*On* helpers. Their names suggest lifecycle-aware collection, started or resumed, rather than the bare collect in lifecycleScope.

Smaller fixes come along. setBackgroundColors paints btnPromptRight rather than btnGenerate, and the Screen override is now `event`. The pending-paywall and shortcut paths call launchPaywall. The saved-state "VIDEO_TO_TRY_ID_SAVED_STATE_KEY" lookup now searches `items.value.videos`. onDestroyView and onViewCreated copy progress as an Int, matching progressBar.progress, so there is no float conversion. The shortcut branch still depends on enum ordinals, and an ordinal past 1 still throws. I'm leaving that alone here. I also add setProgressVisible for the helpers.

Tests should check the following:
- A crop result with a preset selects that ratio, sets imageUri and shows the group. One without the uri key changes nothing.
- setBackgroundColors colours both prompt buttons.
- A done or saved paywall result starts generateVideo only when hasValidInput is true, with loading set first.
- Recreating the view restores progress.
- The fragment and its siblings under the home graph see the same GenerateViewModel instance.